If the user backs out of the splash screen or it is otherwise closed during its two-second delay, the delayed navigation still fires and opens the startup guide or next screen anyway. A splash that is left before the delay ends should open nothing.

Right now onCreate creates an anonymous Handler inline and posts a Runnable with SPLASH_DISPLAY_LENGTH as the delay. That Runnable checks CachePrefsUtils.isShowStartupGuide() and starts the next screen. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still runs and launches a screen the user has already left behind. It also holds the dead activity until then.

I'll keep the Handler in a field, mHandler, and post through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null). That is simpler than keeping the Runnable in a field as well, and this Handler carries nothing else. A weak-reference or isFinishing check inside the Runnable would still fire late, so I'd rather drop the callback. A test should finish the activity within the delay and assert that no next activity gets started. It should also confirm that normal navigation still happens once the delay passes.